The storyboard item view needs a circular placeholder avatar while a publisher image loads. It also needs the enabled post-button background. Neither drawable can be reached through IconIds today, so callers cannot use them. Both should be exposed alongside the existing numbered icons.

IconIds holds 126 blank final ints, from the first icon through iconv1. Each one is assigned once in the static block, and iconv1 is the largest at 2131231421. StoryboardItemView now wants IconIds.avatar_placeholder as the placeholder for its circle-cropped publisher avatar, but the class has no such field. The same holds for a post-button enabled background that other code probably needs. I could hard-code numbers past iconv1, but nothing gives me real ids for these two resources. Guessing would not break the rule in the header comment that every value exceeds DrawableIds' largest, 2131166005, but could clash with real ids. Instead I take them from flipboard.app.R.drawable at class initialization. That keeps the pattern of blank finals that are read rather than inlined.

The comment has to change in two ways. The count becomes 128. The ordering claim should cover only the numbered values, because the named ones come from R. Each new field needs exactly one assignment, or compilation fails. A test should check that both fields equal their R.drawable counterparts and that iconv1 is unchanged.